The code has explicit casts that are no longer needed now that the collections and enumerations involved are generically typed. In FieldUtil the UUID lookups cast the values taken from p.resources and p.methods to String. These casts add noise and compiler warnings. Behavior must stay exactly the same.

In FieldUtil, the lookup for a permission's resource and method takes the first element of p.resources or p.methods. It casts that element to String before passing it to app.getResourceByUUID or app.getMethodByUUID. An empty set leaves bo null, so the id stays unset. The cast only compiles cleanly without it if those sets are declared with a String element type, so I need to confirm that p.resources and p.methods are typed that way. If either one is still a raw Set, taking the cast out breaks compilation, and I would have to fix the field's declaration rather than keep the cast.

Taking the cast out changes no runtime behavior. The generic call already returns a String, and the emptiness check and null handling stay the same. This fits the same cleanup elsewhere, such as the typed enumerations in ServerLabelManager and PropertiesEditor. The FIXME about collecting all UUIDs is a separate matter and stays open. A test should check that a non-empty resource or method set still sets the matching id on u, and that an empty set leaves it unset.